Activities built on the single-fragment base class are not Hilt entry points, so the notification-related fields they inherit from ActivityBase are never filled. Those screens should receive the same app-level dependencies as other activities, so that notification behaviour works there too.

Today the app-level Hilt component in Application_HiltComponents extends a long list of per-class injector interfaces, one for each entry point such as the bluetooth streaming fragments and the permission fragments. Nothing in that list covers ActivityBase. SingleFragmentActivityBase subclasses are not annotated entry points, so no generated code injects them. Their inherited notification fields therefore stay unset and probably fail on first access.

I don't want to make every single-fragment activity its own entry point. Instead I'll add an injector interface for ActivityBase and have the application component extend it. SingleFragmentActivityBase.onCreate then casts the application to GeneratedComponentManager, casts its component to that injector, and injects itself before calling super.onCreate, so the fields are set before the base uses them. The cast fails if the application isn't Hilt-managed, and tests with a custom application need a look. A test should start a single-fragment activity and check that the notification fields are non-null after creation.